When one entry in auraTypeOverrides is malformed, for example one lacking "->", the server-start handling stops and every later entry is ignored. A single bad entry should only skip itself, and the valid overrides after it should still be applied.

Right now serverStart wraps the whole loop over ConfigHandler.auraTypeOverrides in one try/catch. An entry like "bad" has no "->", so split[1] throws an index exception. Control jumps to the catch, which logs "Failed to add aura to DIM", and every entry after it is never processed. The same happens if ResourceLocation construction or DimensionType.func_193417_a throws for some entry. I'll move the try inside the loop so each entry is handled and caught on its own, and keep the same warning. I could pre-check split.length, but that only covers the missing-separator case and leaves the other throwing calls to abort the loop. Per-entry catching covers all of them. Entries whose type isn't a BasicAuraType are still skipped without any log line.

In the test, the override line becomes "bad,the_end->naturesaura:nether". The test should confirm that serverStart survives the bad entry and that the_end still gets added for naturesaura:nether, which only happens when the bad entry no longer cuts off the rest.